In the MeasurementAdapter constructor, the line that creates the background download icon ends in a doubled semicolon. It compiles, but it is a typo that looks sloppy and can trigger lint or style warnings. Please tidy it so the statement ends normally, with no change in behaviour.

The constructor loads the same drawable resource, Drawable2.list_download_icon_white, twice. It calls mutate() on each copy so that downloadIconUser and downloadIconBg can hold separate color filters: userIconColor on one and bgIconColor on the other, both with PorterDuff.Mode.SRC_ATOP. The assignment to downloadIconBg ends in ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still noise, and static analysis tools often flag it.

The fix is to drop the extra semicolon and nothing else. I am tempted to also tidy the deprecated getDrawable(int) call or pull the two loads into a helper, but that belongs in a separate change so this one stays trivially reviewable. No other code depends on this, and there is nothing new to test. The existing build and any adapter tests should still pass, and the two icons should keep their distinct tints.